ClassroomVideoView imports its preferences store and engine type under misleading aliases. The preferences object is called FileStore, and the engine object type is called AnimationConfig even though it holds the tile's audio track. Anyone reading the audioTrack field or the answer-audio play counting gets the wrong idea of what these things are. The code should refer to both by their real names, with behaviour unchanged.

Right now the file imports prefs.DefaultPrefs as FileStore and engine.EngineObject as AnimationConfig. The first alias hides that countAnswerAudioPlay reads and writes shared preferences. That function reads the per-key count with getInt(answerAudioPlayKey, 0), plays the "answer" audio only while the count is below 3, then increments and stores it. The second alias is more misleading. The audioTrack property is typed AnimationConfig?, so it reads like animation settings when it is the object passed to AnimationPlayer.playAudio. Neither alias adds anything. They just make a reader check the imports to learn the real type.

I'm dropping both aliases and using DefaultPrefs and EngineObject directly. I'm not choosing better alias names, because the real names already say what the things are. Logger2 is a separate question and I'm leaving it alone. This is a rename at the source level only. The getInt and putInt calls, the key, the threshold of 3 and the volume argument of 45 stay the same. Aliases are file-local, so subclasses or callers that set audioTrack probably use EngineObject already, but I'll check that nothing outside this file depends on the alias name. A compile of the file is the real check. An existing test around the three-play limit, if there is one, should still pass unchanged.